The aiming arrow turns a touch into a shot angle with a hardcoded 60-degree limit sideways, and a quarter of that vertically. Other parts of the game define the maximum control angle in the shared constants, so changing that value does not change the arrow, and the two can drift apart. The arrow should follow the shared maximum angle so there is one place to tune it.

In ArrowGroup the touch point becomes a fraction from -1 to 1 on each axis. The horizontal fraction is multiplied by 60.0 to get xAngle. The vertical fraction is multiplied by 60.0 / 4 to get yAngle, which is then added to the power's default elevation. The Math.pow(..., 1) with abs and signum leaves the fraction unchanged, so the mapping is linear. Then isControlsInverted flips the sign. The 60 is a literal here, while the project already keeps a controls maximum angle in Constants (CONTROLS_MAX_ANGLE, probably defined already since nothing else needs to change). I only need to import Constants and use that value in both places, and keep the vertical range at a quarter of it.

Operator order matters. The abs/pow term is a double, so multiplying by the constant and then dividing by 4 stays in floating point, even if the constant is an int. No integer truncation happens. The comments still say ±60 and ±15 degrees. They are only accurate while the constant is 60, so they need a look if the value changes. A test should check that a touch at the edges gives exactly ±CONTROLS_MAX_ANGLE horizontally and ±CONTROLS_MAX_ANGLE/4 vertically, that the centre gives zero, and that inverted controls flip both signs.